The generated schema classes for TextInfo, its nested Translation, and the sibling schemas do not compile against the current Output/Schema API. Output's write methods can throw IOException, and these writeTo methods do not declare it. Serialization should build again and pass I/O failures through to callers.

Both writeTo overloads in TextInfoSchema and its nested Translation schema call output.writeString and similar methods, the three-argument one directly and the two-argument one through it. They do this once per field number from getWriteFields, and through the per-field switch. These methods probably declare IOException in the Output interface now, so an undeclared checked exception stops compilation. One alternative is to catch and wrap the exception inside each writeTo. That would hide real stream failures from the caller and break the Schema contract, which probably declares the same exception. The cleaner fix is to add throws IOException to both overloads and let it propagate.

The same edit is needed in every schema that writes through Output, including the ones that delegate to BASE_SCHEMA.writeTo first, like ThemeInfoSchema, IWidgetSchema and ShowDialogActionSchema. Once the base schemas declare the exception, their callers must declare it too. I need to check that java.io.IOException is imported wherever it is missing. A test should serialize a TextInfo with translations round-trip and confirm the output does not change. A second test could use an Output that throws, to confirm the IOException reaches the caller.